The app keeps a global "top activity" that it updates whenever any screen resumes, and code elsewhere reaches for it to know where to show things. That guess is often wrong: it is empty until the first screen resumes, it is never cleared when screens pause or close, and it can point at a screen other than the one that started the work. Screen-bound features, such as the live-state check and its network-error message, should act on the screen that asked, not on whatever happened to resume last.

Today `ChatApp.onCreate` registers a `TopActivityTracker`. Its only non-empty callback is `onActivityResumed`, which replaces the static `topActivityRef` with a new `WeakReference` to that activity, and `getTopActivityRef()` exposes it. Nothing clears or updates it on pause, stop or destroy. So before the first resume it holds null, and after a screen pauses or closes it can still point at that screen until the weak reference is cleared. Any caller that builds UI from it depends on timing rather than on who made the request.

I would rather remove the global entirely than patch the tracker by clearing it in `onActivityPaused` or `onActivityDestroyed`. Those fixes would still leave the wrong screen chosen during transitions, and a hidden static stays easy to misuse. Passing the activity explicitly makes the dependency visible. That means taking out the lifecycle registration, the nested class, the accessor, and the now-unused `Activity`, `Bundle` and `WeakReference` imports. Every caller of `getTopActivityRef()` still needs a look. Each one has to take an activity from its caller instead, probably the live-state entry point `LiveHelp.getNormalLiveState` among them.

In the live test, the failed-check case should call `LiveHelp.INSTANCE.getNormalLiveState(main)` directly with the main activity rather than going through `goLive()`. Checking only the latest toast is fragile, because the main screen's own requests are refused by the reset backend too and may show toasts around the same time. The test should wait with `app.idleUntil` until `ShadowToast.showedToast` reports the `net_error_tips` text at some point.